Preparing a new track while the current one is paused or stopped does not replace it. The old player stays around, and the new track does not load cleanly. Also, if a track is prepared shortly after stop(), the delayed cleanup from that stop can tear down the freshly prepared track. Preparing should always replace the current track, whether it is playing, paused or stopped, and a stop's late cleanup must never affect a newer track. Separately, HTTP streams should no longer follow redirects that switch protocol.

Today prepare() stores the media and calls releasePlayer() only when playerStatus is PLAYING. Per the doc comment, loading starts only when the status reads FREE. A paused or stopped player is therefore never released on prepare, so the status probably never reaches FREE and the new track stalls behind the old instance. The fix is to widen the condition to PLAYING, PAUSED and STOPPED, and update the comment to match. I prefer this over a blanket "release unless FREE" because I don't want to change behaviour for other statuses, such as a player that is still loading, without looking at them first.

Widening prepare exposes a race in stop(). stop() stops mPlayer, notifies STOPPED, then launches a coroutine on MainScope that waits 500 ms and calls releasePlayer() unconditionally. If prepare runs within that window, it now releases the stopped player and builds a new one, and the pending coroutine then releases that new player. I capture mPlayer into a local before stopping and release only if mPlayer is still that same instance, compared by reference with ===. That is cheaper than keeping and cancelling a Job. If nothing replaced the player, the release still happens as before and sets FREE. The doc comment on stop() should mention the exception.

In createMediaSource I also switch setAllowCrossProtocolRedirects to false, so http/https hops are no longer followed. Any stream that relies on such a redirect will now fail, which probably needs checking against the URLs the app uses.

Tests should cover several cases. prepare from PAUSED and from STOPPED must release and load the new media. stop followed by prepare within 500 ms must leave the new player alive after the delay. A plain stop must still reach FREE.